Tapping a push notification that carries no jump, or a jump whose value is not a proper jump object, has no test guarding it. Such a tap should quietly open nothing and never crash the app. Malformed pushes come from the server side and should not take the app down.

The existing tests in PushTest cover the happy paths of PushNotifyClickReceiver: a goods push opening the right screen with the uid in its bundle, and a cold start opening home with the jump attached. Nothing yet pins down what happens when the message is incomplete. One case is a PushMsgBean parsed from JSON that has only a title and no jump at all. The other is what the click helper probably builds for "1000" with "tb1001": a jump whose value is not a jump object. I still need to check how onReceive resolves the jump. If it dereferences the jump or casts its value without checking, either case would throw inside a broadcast receiver.

I only need a test, no change elsewhere. It sets up a FragmentActivity so the app counts as running, fires both intents through fresh receivers, and asserts that opened() is null. Building the no-jump bean from JSON rather than through a constructor keeps it close to what a real payload looks like. The test pins two things: neither tap throws, and neither starts an activity.